When loading the fare report detail fails with a thrown exception, no observer hears about it. The screen never shows an error; only the error state is quietly cleared. Thrown failures should reach the error observers just as non-200/405 return codes already do.

Right now the fetch in ReportFareDetailViewModel has two outcomes. When repository.fetchLogs(query) returns, the handler looks at returnCode. A 200 goes to reportDetail, a 405 goes to notAllowed, and every other code goes to error. When the call throws, the onError branch only calls clearError(). Nothing is posted to error, reportDetail or notAllowed. So a network or parsing failure leaves the UI waiting with no feedback, and the existing comment even says so.

I want the thrown case to behave like the "else" case. The simplest way is to set error.value = it in onError before clearError(), so observers get the failure first and the error state is reset afterwards. I'll probably need to check that the onError parameter type fits what error holds. I also need to confirm that clearError() doesn't wipe the value before observers see it. I'll update the comment to match. A test should make fetchLogs throw and assert that error emits. It should also check that a non-200/405 code still emits to error, and that 200 and 405 stay routed as before.